The Wi‑Fi security settings screen has three problems. When it opens without an intent, device ID or router key, it still finishes setting itself up after closing. Opening the password editor can put the cursor past the end of the text. When no password is set, the "not set" message can show as masked dots. Each case should behave cleanly.

In onCreate, when the intent is null, or deviceId or apiKey is empty, the code calls finish(). The existing comment admits that finish() only schedules the close, so the rest of onCreate still runs: it looks up the title view and goes on with setup that probably depends on that missing state. The simplest fix is to return right after each finish() and drop the now-wrong comment. I would rather do that than guard every later use of deviceId or apiKey. In the password row's click handler, the cursor is placed at getPassword().length(). If the edit field shortens or changes the text it is given, perhaps through an input filter, that index can go past the end and setSelection would throw. Using pwdEdit.getText().length() always matches what the field really holds.

When a password is updated, the empty case shows gateway_password_not_set on passwordText. If that view still has a password transformation from an earlier non-empty password, the message shows up masked. So I clear the transformation in the empty branch and set PasswordTransformationMethod in the non-empty branch, where the existing passwordVisible choice of what to show still follows. Tests should check that onCreate stops after finish() for a missing intent and for a missing key, that the cursor sits at the field's real text length, and that an empty password shows the unmasked message even after a non-empty one was shown.